The survey list screen still depends on its own screen-specific generated binding and on list helpers (the adapter, observers and location callback) that sit alongside it in its package. Those helpers are being consolidated into a shared survey UI package, and the list observers are becoming generic, so this screen no longer builds against them. The screen should use the shared helpers and a shared binding type while behaving exactly as before: it loads and shows the survey list, shows the "Survey" header, and opens a survey when one is picked.

Right now the activity types its binding as the generated ActivitySurveyListBinding. It refers to SurveyListAdapter, SurveyListObserver, ShowSurveyListNavigationObserver and SurveyLocationCallback without imports, so they probably live in the same package today. In onCreate it binds R.layout.activity_survey_list, gets SurveyViewModel, observes loadSurveys() with a SurveyListObserver, and calls setupHeaderWithLiner. loadSurvey observes startSurvey(...) with a ShowSurveyListNavigationObserver. SurveyActivity is getting the same treatment: a shared binding base, observers from app.survey.ui, and question fragments from app.survey.camera.

I will import the four helpers from app.survey.ui and change the binding field to ImageListBindingBase from app.databinding. The observers now take a type parameter that probably cannot be inferred from the activity argument, so I pass Any explicitly at both call sites. SurveyActivity does the same with its observers. I keep the layout id, the lifecycle owner and the header text unchanged.

A few things need checking. The object that DataBindingUtil.setContentView returns for activity_survey_list has to be assignable to ImageListBindingBase. setupHeaderWithLiner has to accept that type. Any binding view fields the activity uses elsewhere must exist on the shared type under the names it expects, because SurveyActivity's fields were renamed (btnSubmitSurvey became submitButton). A test should confirm that the list still fills from loadSurveys(), the header reads "Survey", and picking an item calls startSurvey with the item's id, name and coordinates and then navigates.